AppTheme's public parameters describe the device by layout jargon: `breakpoint` and `isExpanded`. They should read as what they mean to a caller: the narrowest screen width treated as a tablet, and whether the tablet theme applies. That way a service integrating the theme can tell what to pass, or what to override in previews and tests, without reading the internals.

Today AppTheme takes `breakpoint: Int` and defaults `isExpanded` to `currentDeviceTheme(breakpoint)`. That single flag feeds `appTypography`, `appSpacing`, `appSizes` and `ResponsiveLayout`. Colors and `AdaptiveAssets` depend on `darkTheme`, not on that flag. The behaviour is fine. The trouble is the names: "breakpoint" does not say which way the threshold cuts, and "isExpanded" leaks the internal layout term into the public signature. I'll rename them to `minimumTabletScreenWidth` and `tabletTheme` and pass `tabletTheme` everywhere `isExpanded` went. Both keep their types and their position in the parameter list, so positional callers still compile. Only named arguments break.

The surrounding spacing and responsive helpers still use "expanded" internally, and I'm leaving them as they are. This is a rename of AppTheme's own surface, not a wider renaming. I still need to search for call sites that pass `breakpoint =` or `isExpanded =` by name, probably in previews and service entry points, and update them. The comment above the locals still mentions isExpanded and probably wants the new name too. A test should check that forcing `tabletTheme` true or false picks the tablet or default spacing and typography, and that the default still comes from `currentDeviceTheme` with the given width.